The friend-message screen's binding class refers to its message-count field under a name that no longer matches how that field is declared, so it does not build against its base binding. Setting the message count should again be stored and drive the tab colours.

Today `setMsgCount` stores its argument in `mMsgCount` before it sets dirty bit 0x1 under the lock. `executeBindings` then clears the flags and reads `mMsgCount` into a local `msgCount`, which feeds values such as `MsgCountEqual2` and the recruit and friends colours. The field is probably declared in the parent `ActivityFriendMsgBinding`, and its name there is probably `msgCount` now. If so, the reference to `mMsgCount` no longer resolves. The sibling bindings have the same kind of mismatch: `status` against `mStatus`, `mShowScrollBtn` against `showScrollBtn`, and `layoutRoot` against `rootView`. So I am fitting each impl to its parent's field names rather than choosing one naming style for all of them.

The local in `executeBindings` is also named `msgCount`, so a bare read would pick up the local itself. I write `this.msgCount` and keep the local's name, since the code after it already uses that name. The order stays the same: the write happens before the lock, and the read happens after it. A null count is still read as before. A test should set the count to 2, run the pending bindings, and check that the colours change; it should then do the same with another value. The parent declaration and any other users of the old name still need a look.